The fragments built on FragmentRoot don't agree on which hooks they override. The page-with-tabs fragment, and others like it, use names that no longer match what the base class calls. Their views and refreshes may never run. Every subclass should hook into the base class's single view-creation and refresh contract.

Right now this fragment overrides onCreateRootView to build or reuse its cached rootView, and onNotify to call refreshPage() and, on the second tab, secondPage.refresh(). Sibling fragments use yet other names: createContentView, onCreateContentView, onReload, onStateChanged and onChanged. So the base class probably dispatches through one pair of hooks that these overrides miss. I'm aligning on createView and onRefresh(int) rather than keeping per-class names or adding adapters, because one contract is what the @Override annotations can check. The second page's refresh entry also moves to its onResume(), probably because that is now where the page reloads itself; I still need to check that method on the page class.

The body logic stays as it is. The root view is built only when rootView is null, and the second tab is touched only when currentPage == TAB_SECOND and secondPage is non-null, which cannot happen with a single title. Other FragmentRoot subclasses need the same renames, and their TitleBar and helper calls need to follow the renamed APIs. A test should check three things: a repeated createView returns the same root, onRefresh on the second tab reaches secondPage.onResume(), and onRefresh on the first tab only refreshes the page.